The price filter fragment, like the other recommended-listing filter and bottom-navigation fragments, cannot be recreated by Android after rotation or process death, which crashes the app. Its lists are also built with a context passed in at construction, which can be null or point at an old activity. These screens should survive recreation and use the context they are actually attached to.

Tjfy_Jiage_Fragment only has a constructor that takes a context, a data object, a handler-like argument and a type, and it keeps that context in a field. When the system restores a fragment, the fragment manager creates it reflectively through a public no-argument constructor. None exists here, so instantiation fails. Even when the fragment does come up, onViewCreated builds the LinearLayoutManager and TuiJianFangYuanJiaGeAdapter from that stored field, which may hold a destroyed activity.

I will add an empty constructor that delegates to the existing one with nulls and a type of -1. The class comment says any type other than 0, 1 or 2 leaves only the leading "不限" entry, so no cast of the null object should run. Still, I need to check the rest of that constructor for anything else that dereferences the arguments. In onViewCreated I will use getContext(), because the fragment is attached by then, rather than the constructor context. The sibling fragments (Duoxuan, Paixu, Fangxing and the Daohang ones) need the same treatment. A restored instance will not have its original data. That gap needs a separate look, perhaps moving the data into arguments. A test should recreate the host activity with this fragment shown and check that nothing crashes and that the adapter receives the attached context.